The view-binding classes, starting with GameRankingListFragment_ViewBinding, depend on a helper class c.a.c_2 whose methods have unclear names (a, b) rather than the ButterKnife runtime helpers. Each class claims to implement butterknife.Unbinder, but its teardown method is named a() instead of unbind(). Callers holding an Unbinder expect to call unbind() to release views and click listeners. The bindings should use the standard ButterKnife view lookup and casting helpers and expose unbind(), so the fragments and activities can be bound and released the normal way.

Today the constructor of GameRankingListFragment_ViewBinding finds every view through c_2.a. The three-argument form looks up a required view by id. The four-argument form takes an already found view and casts it to TextView. For mTvSellWell and mTvHot it keeps the raw view in sellWellView and hotView and attaches GameRankClickListener and GameRankingClickListener. The teardown method is a(). It carries @Override and throws IllegalStateException with "Bindings already cleared." when target is already null. butterknife.Unbinder declares unbind(), so I expect a() not to satisfy that interface, and anything calling unbind() on this object probably fails. The meaning of c_2 and its single-letter methods is unclear.

I want to map each call to the ButterKnife helper it corresponds to. The three-argument lookup becomes Utils.findRequiredView, and the view-plus-class cast becomes Utils.castView. In the other binding classes, c_2.b is a lookup and cast in one step, so it becomes Utils.findRequiredViewAsType. I am not keeping c_2 and renaming its methods, because that would leave a private copy of library code to maintain. I also want to keep each description string and id exactly as it is, so error messages don't change. Renaming a() to unbind() follows the Unbinder contract, and the double-unbind guard stays unchanged. The comment next to sellWellView still mentions a(), so it needs a look as well.

The same substitution applies to InviteRankingsActivity_ViewBinding, SearchAppActivity_ViewBinding, Search3cActivity_ViewBinding, and probably every other class that imports c.a.c_2. Any caller that invokes a() directly has to be checked. A test should pin down four things: binding succeeds against a layout that has all the ids, a missing required view throws, unbind() detaches the click listeners, and a second unbind() throws the "Bindings already cleared." error.